The video feedback wiring, here the provider that hands out the params' callback, types its signal stream with the unclear type jr4.m. Readers cannot tell it is a plain "nothing" signal. It should be typed as kotlin.Unit, matching the standard Kotlin types used across the detail components.

Today ObservableProvider implements Provider<fq4.d<jr4.m>>, and get() returns module.callback from VideoFeedbackParams. If that callback is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. jr4.m is used here as a unit-like payload, and related components use jr4.f and jr4.j in Pair and Triple roles. I am moving all of them to kotlin.Unit, kotlin.Pair and kotlin.Triple so the generics say what they carry. Only the type arguments change in this file. The null check and its message stay as they are.

Everything that shares this type has to move at the same time, or the generics will not line up. That includes FeedbackComponent's callbackProvider and getCallback(), the VideoFeedbackParams.callback field, and probably the builder interfaces those components implement. A compile of the whole dependency graph is the real check. A small test should still confirm two things: get() returns the same fq4.d instance that the params hold, and a null callback still throws with the same message.